In the order details screen, segments with no boarding pass still get a boarding pass tile. When the segment has no "boarding_pass_url" value, the tile points at the bare booking host. A tile should appear only when the segment really has a boarding pass link, so users never open a useless page.

Right now `boardingPassUrlTemp` is built by putting the booking host in front of whatever `getPrimitivePropertySafelyAsString("boarding_pass_url")` returns. The guard then checks `boardingPassUrlTemp.isNotBlank()`, but that string always contains the host, so this half of the check can never fail. Only the `title1` check actually filters anything. The result is that a segment with an empty or missing path, as long as it has a title, still gets a `CheckInBoardingPass` whose url is just the host.

I'll keep the raw value in `boardingPassUrlPath` and test that for blankness, not the joined string. The joined URL still goes into `CheckInBoardingPass` as before. A test should check that a segment with an empty path adds no tile, and that a segment with a real path and a title still adds one with the full URL.